The adapters that call web services handle the result codes as bare numbers: 1, 0, -1 and 2. The meanings of these numbers live only in nearby comments, and the same numbers are copied across many adapters. A maintainer wants the outcomes named once and used everywhere. The behaviour for each outcome stays exactly as it is now.

Today the post-execute handler in NetworkFriendsListAdapter checks the add-friend result against literal integers. A result of 1 calls refreshListener.onRefresh(). A result of 0 shows the service message from wsAddFriendsByIdAndType in an OK dialog. A result of -1 passes that message to MainActivity's authentication-failure dialog. A result of 2 shows the translated generic server-error alert. The other adapters repeat the same four-way branch, and the only thing that explains the numbers is a comment. I'll compare against named constants in the shared Const utility: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I'll also import Const in each adapter. A shared constants holder fits better than private constants in each adapter, because the codes come from the web-service layer and are used across many files.

The values have to match exactly: 1, 0, -1 and 2. If any one is wrong, a branch moves silently, for example an auth failure would show the wrong dialog. Before relying on them I still need to check Const's definitions. The comparison against result needs to keep the same semantics; it may unbox a boxed Integer (two of the adapters' comments note this), and a switch would not change that. Codes outside these four should still fall through with no dialog. The other adapters need the same substitution. A small test could feed each code into the handler and check which dialog or refresh path fires, including an unknown value.